When several SNMP clients send requests at the same moment, the channel server's worker threads can decode the wrong request. Every worker reads the shared receive buffer and parses all of it, not just the bytes that arrived. Each reply should answer exactly the datagram its worker was handed.

Today the loop receives into the ByteBuffer `in`. It hands each datagram to a new Runnable that calls `in.array()` from inside `run()`. That array is the same backing store for every request. By the time a worker on the executor runs, the main loop may already have written the next datagram into it. As the old comment notes, `data.length` is also always MAX_LEN rather than the received size, so `Message.getVersion` and the parsers that follow see trailing garbage. `client` is already a fresh local per iteration, and `data` needs the same treatment.

I plan to take the copy on the receiving thread, before the Runnable is created, using `Arrays.copyOf(in.array(), in.position())`. That gives each worker a private array sized to the datagram. Passing the buffer itself or a wrapped view would still share storage. The copy must be taken before anything clears or reuses `in`, which I still need to check. A test should start several clients concurrently and check that each reply carries the OID its own client asked for.